The search activities refer to support-library classes and methods through opaque names such as QD00Q, O0QDO.QDDQO and QD0QD. These names say nothing about what they do, and they will not resolve against the standard support library. That makes the search screens hard to read and to maintain. In SkillSearchActivity, the keyword match cache, the drawable loading for the search-icon transition and the icon's entrance interpolator should all use the normal support-library API names. Behaviour stays the same: the same matching and sorting, the same icons, the same animation curve.

SkillSearchActivity reaches into support-library code through identifiers whose meaning is unclear. In the search task it builds a QD00Q with capacity 20. For each skill where StringUtils.indexesOfAll returns non-null, it stores the index array under skill.id using QD0QD. The comparator then reads the arrays back with QDDQO and passes them to MathUtils.compareArrays, falling back to a name comparison when they are equal. In the search-icon transition, the two layered drawables come from O0QDO.QDDQO(getResources(), id, null), and the icon slides in with a new QD0QD() interpolator.

The call shapes show what these are. An int-keyed container with a put/get pair is SparseArrayCompat. A three-argument static that takes Resources, an id and a theme is ResourcesCompat.getDrawable. An interpolator from android.support.v4.view.animation is FastOutSlowInInterpolator. The other search screens need the same work. LineUpSearchActivity already imports ResourcesCompat by its real name, and for it I will map its QD0DD cache to LruCache. Sibling code in SearchGameActivity, FriendsSearchActivity and SkillSearchActivity$5 uses the same interpolator class. UserHomePageActivity uses ResourcesCompat.getColor, and the image-loader classes map to ImageViewAware and ImageSize. I am choosing the real public API names rather than wrapping the opaque ones behind local helpers, because the helpers would only hide the same unclear dependency.

One edge case needs care. The matches map is keyed by skill.id, so two skills with the same id share one slot, and the later put overwrites the earlier one. SparseArrayCompat.put has exactly that semantics, so nothing changes there. The raw SparseArrayCompat type keeps the (int[]) casts in the comparator. I am leaving them as they are rather than adding generics in the same change, so that this stays a mechanical rename. The null theme argument to getDrawable is also kept.

After the rename, the project needs a build check to confirm that every import resolves against the support library. I should also search for any remaining QD0QD, QDDQO or O0QDO references in other files. A useful test runs the skill search on a keyword that matches several skills. It should confirm that the results sort by the match-index arrays and then by name, exactly as before, and that skills sharing an id still keep only the last array stored.